When an exhibitor list is filtered by stand IDs, any top items inserted earlier disappear whenever the stand filter matches master entries. The list is rebuilt from the raw result, so those top items are dropped. Top items should stay visible while stand filtering still works.

In ExhibitorList2, the STAND_IDS branch computes masterItems through filterByStands. If that list is non-empty, it unconditionally sets items to a new MergedRealmList2 wrapping the raw result. Earlier code in the same method probably inserts top items into items. Any such top items are thrown away by this rewrap, which is what the existing comment admits. The size comparison that follows, items.size() > masterItems.size(), then runs against a list that no longer holds them.

The narrowest fix is to rewrap only when topItems is empty. That keeps the current behaviour when there is nothing to preserve and leaves items alone otherwise. The other route would be to rebuild the merged list with the top items added back. That duplicates insertion logic I would rather not touch, so I am not taking it.

One effect of the guard: with top items present, items keeps whatever structure it already had. Its size now includes the top items, so the master-section check counts them too. I should confirm that is acceptable. A test should filter by stands with top items present and assert they remain. It should also cover the no-top-items case to show the result is still wrapped as before.